The shared base activity for our screens calls its status-bar tint helper and its analytics session hooks through short, unclear names like `b.a(this)`, `b.b(this)` and `systemBarHelper.a(...)`. Nobody reading it can tell which call starts or ends a session, or which call enables the tint and which sets its colour. That makes the code risky to change. I want the base activity to use the proper, readable library types and methods for both jobs. Behaviour must stay exactly the same: the same tinted status bar and the same pause/resume analytics events.

On the branch that sets the translucent status and navigation flags, the base activity creates `systemBarHelper` lazily, only when it is null. The field is typed as an unclearly named class under `com.netease.bolo.android.lib`. It then calls `a(true)` and `a(systemBarColor)`. These are two overloads that differ only in argument type, so the boolean one probably enables the status-bar tint and the int one sets its colour. The `onPause` and `onResume` overrides call `b.a(this)` and `b.b(this)` from `com.d.a.b`. The problem is not behaviour but readability: these names say nothing.

I'm swapping the field type for the named tint manager. The boolean call becomes the explicit enable-tint method and the colour call the explicit set-colour method, in the same order, still after the window flags. The analytics calls go through an agent with explicit pause and resume methods. I have to keep the mapping right: `b.a` sits in `onPause` and `b.b` in `onResume`, so pause maps to pause. A lighter option would be comments or local wrappers around the unclear calls. That leaves the opaque types in the public surface, and `systemBarHelper` is protected. Elsewhere the same kind of rename is happening: the listener interface and every `onSuccessArray` and `parseItems` now take `org.json.JSONArray` instead of `org.a.a_2`, so this fits.

Because the field is protected, any subclass that touches `systemBarHelper` and calls its `a(...)` methods needs a look and an update. The empty Lollipop branch and the lazy null check stay as they are. A test should confirm that on the translucent branch the status bar is still tinted with `systemBarColor`, and that each resume and pause still sends exactly one matching analytics call.